The change-password screen builds its request with a parameter class named `am` and a method named `a`, and neither name says what it does. Several other screens do the same. I want these requests built with the HTTP client library's named request-parameters type and its put method. Reading the calls should show what is sent, and the fields sent to the server must stay exactly as they are.

Right now the password-change method fills an `am` object through repeated `a(key, value)` calls. The keys are user_id, username, token, password, password_new, repassword and language_code. It passes that object to doApiRequest as a POST to editMember. repassword is taken from the new-password field, and isValidate has already required the confirm field to match it. I keep that behaviour. The problem is that `am`/`a` is unclear to anyone reading or changing the request. I'll use the library's RequestParams with put instead, and leave the keys, values, order and handler as they are. The sibling `com.b.a.a.h` import stays for now; converting it is separate work.

This has to happen across every screen together: MyProfile, WineProfile, WineAdd, WineryAdd and others. doApiRequest and the shared base activity probably need to accept the new type, and that still needs a look. I also need to check that put has overloads matching the value types, such as whatever getId() returns. File puts can throw FileNotFoundException, as WineryAdd's try block suggests. This screen sends no file, so the concern doesn't apply here. A test should confirm that editMember receives the same seven fields with unchanged values.